The wave-line animation on the recording screen, like other animation views in the app, is driven through single-letter calls such as x(), s() and l(). Nobody reading them can tell what they do. The calls should use the animation view's readable play, is-animating and cancel methods, with no change in behaviour.

In setRecordingUi, the recording branch shows animContainer, calls waveLine.x() and starts a 90_000 ms countdown. The idle branch hides the container and cancels the wave only when waveLine.s() is true, by calling waveLine.l(). The comment says what two of these letters are meant to do: check whether it is animating, cancel. The code itself does not. The other call sites use the same letters for the same things. SpeakItemRenderer loads record.json and then calls x(). SubtitleAdapter checks s() before it attaches a listener with i(...). So x, s and l probably map to playAnimation, isAnimating and cancelAnimation on the Lottie-style view, and i to addAnimatorListener.

I am switching to the readable names rather than adding a wrapper or helper, because the view probably already exposes them. I still need to confirm that the names resolve on the view's type. The isAnimating guard before cancelling stays as it is. The countdown and visibility logic do not change. ReadResultActivity, both speak renderers and SubtitleAdapter get the same renaming, and one of those files has a comment that still mentions x() and could be updated. A test should pin down that starting a recording plays the animation and that stopping it cancels the animation only while it is running.